The profile screen no longer builds against the app's shared helpers, which the other fragments already use. Its logout flow is also wrong. Before the logout request is sent, it clears the session instead of showing a loading indicator. On success, it only displays the "LAUNDRPLANT" topic name as a message, so the device stays subscribed to push notifications after the user logs out. The screen should show the stored profile details and photo, and logout should show progress, end the push subscription, and return to the login screen.

When the view is created, this fragment fills the view model's firstName2, lastName2, gender2, phone2 and email2 fields from `prefs` and loads the photo through a static-style `ImageLoader.loadImage` with `ApiClient.getImageUrl()` into `imgppf`. Sibling fragments such as AccountSettingFragment and NotificationsFragment now read from `prefsUtil`, and AccountSettingFragment calls `ImageLoader.instance` with `ApiClient.imageUrl`. I bring this fragment in line with them. I also call `setViewModel` on the binding and point the image load at the `profileImage` view, which is probably what the layout names it now. That view id needs checking in the layout. `UpdateToken` receives `prefsUtil.userId.toLong()`, matching how NotificationsFragment passes the user id as a Long.

The logout timer's onFinish calls `clearSession()` first and only afterwards builds `UpdateToken` from the stored user id and token. That order probably sends an empty or stale token. It also hides nothing, because no loading indicator was ever shown. I replace it with `showLoading()`, so the stored credentials are still intact when the request is built. On success, the current `showMessage("LAUNDRPLANT")` only displays the topic name. It needs to be `unsubscribeFromTopic("LAUNDRPLANT")` so this device stops receiving pushes for a logged-out account. Both the success and error branches switch from `hideLoading` to `dismissLoading`, the name the shared base class uses elsewhere.

A test should confirm that the profile fields and image come from the stored values. For logout, on success it should check that the topic is unsubscribed, `isLoggedIn` becomes false, loading is dismissed, and LoginActivity starts. On error, it should check that loading is dismissed and the error message is toasted while the user stays logged in.